The "records changed, reload" broadcast is a bare 102 typed into every screen that posts it or listens for it. Posters and subscribers stay linked only by each repeating the same number, so a typo or a clashing code would quietly break refreshes. The value should be defined once under a meaningful name.

Right now FragmentBuyInput posts new EventMessage<>(102) after saving a record and before finishing the activity. The same literal shows up in FragmentSmokeInput, EditSubjectActivity and RecordActivity as posters. It also shows up in MainActivity, HomeFragment and CalendarFragment as the value their onReceiveEvent handlers switch or compare on. Some call sites use the raw EventMessage type, and RecordActivity uses EventMessage<String>. The number itself is fine. The weak point is that nothing ties the sites together. I'll put a named int constant, REFRESH_CODE, in the eventbus package next to EventMessage and EventBusUtil.

It has to be a compile-time constant, because MainActivity and CalendarFragment use it as a switch case label. I keep its value at 102 so nothing changes at runtime. Every poster and subscriber switches over together, and the comments that mention 102 are updated to say REFRESH_CODE. While I'm in there I'll make the posts use the diamond form consistently. Each receiver should be checked to confirm it still reloads when a record is saved from the buy input screen.